Several presenter methods take parameter names that don't match what the API expects. In CollectionPresenter, loadTexasByIndex takes "title" and "status" but passes them as a competition id and an index. collectTexas and cancelCollectTexas take a bare "id" that is really a Texas id. Callers reading these signatures are likely to pass the wrong values. The parameter names should describe what each request actually sends. Behaviour must not change.

Right now loadTexasByIndex(String title, int status) shows a loading dialog and forwards both values straight to apiService3.getTexasByIndex along with the token. The names "title" and "status" do not match what that call works with, which is probably a competition id and an index into its Texas entries. collectTexas(String id) and cancelCollectTexas(String id) forward an unqualified id, which leaves open whether it refers to a competition, a collection, or a Texas record. The cause is naming drift in this file and across related presenters. Examples include FavoritePresenter.loadCollectionDetail, UploadPresenter.inputChips, and CompetitionPresenter's "compeId". In all of these the local names stopped matching the service parameters.

I'm renaming the parameters, not adding wrapper types or reordering arguments. Java calls are positional, so callers keep compiling and the requests stay byte-for-byte the same. The new names are competitionId, index, and texasId. They follow the vocabulary the other presenters are moving to. The loading dialog, the transformers, and the ResponseObserver callbacks stay the same. That includes the documented quirk that nothing here closes the dialog opened in loadTexasByIndex.

The contract interface these presenters implement probably declares the same methods. Its parameter names should be updated too, even though the compiler won't require it. I also still need to check the apiService3 declarations so the names agree end to end. A test only needs to confirm that each argument reaches the matching service parameter in the same order as before, and that the collect and cancel calls still pass the same id.